The UI tests repeat themselves. The installed-apps tab test and the archive-tab test each define the same private helper that taps a row and then picks a popup menu item. In the installed-apps tests, the two rating-dialog cases copy the same six-line setup that runs a backup until the rating dialog appears. Remove the duplication so each scenario is written once and the tests read as their assertions, with no change to what they check.

Today InstalledTabTest and ArchiveTabTest each have a private popup(name, item). It calls row(page, name).performClick(), then idle(), then clicks the string for item. The bodies are identical except for the page each class holds. The shared AppTest base already provides row, idle and click, so the helper belongs there, taking the fragment as a parameter. I'll add popup(page, name, item) to AppTest and keep a one-line private popup(name, item) in each subclass that forwards its own page. That way the existing call sites stay unchanged. Dropping the wrappers and passing page everywhere would also work, but it adds noise to every call for no gain.

In InstalledTabTest, ratingDialogShowsOnceTheScoreReachesFive and noThanksNeverAsksAgain share a setup. It sets RatingPrefs' score to 4, starts with apps, backs up "Alpha 10", and waits for the succeed_backup toast. It then advances 2100 ms and waits until ShadowDialog's latest dialog is showing. I'll move that into a private backupUntilRating() with a short comment explaining that the fifth backup brings up the dialog about two seconds later. Each test then continues from its own button click.

Nothing about behaviour should change. The order of steps stays the same, including the later(2100) before the dialog wait, so timing sensitivity is unchanged. The existing assertions remain the real pins: the market intent data string and neverAskAgain after "rate", and neverAskAgain plus the ApkCounter addScore check after "no thanks". Both suites should still pass exactly as before.